The profile editing screen has several problems. After rotation, the birthday picker comes back without its date or any way to save the choice. The name and surname fields do not capitalise words, and the email field does not bring up an email keyboard. When saving works but the follow-up reload of user data fails, the error flashes and the screen closes before anyone can read it. A gender that is set is also not carried into the screen's copy of the profile. Editing should behave predictably, and users should see the errors meant for them.

Four small defects in the profile activity are behind this. For positions 3, 4 and 6 the edit dialog sets the input type to a bare variation or flag: TYPE_TEXT_FLAG_CAP_WORDS for name and surname, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. These carry no class bits, and a flag or variation only has meaning together with a class, so the keyboard probably ignores the hint. The fix is to combine each one with TYPE_CLASS_TEXT.

The reload after a save is a sequencing bug. In the completed callback, a failed loadUserData calls showErrorDialog. The code then dismisses the progress dialog, sets RESULT_OK and calls finish() straight away, so the error probably disappears along with the activity. I want to keep RESULT_OK, because the save did go through, but defer finishing on failure. I will show the alert through UIUtils.showAlertDialog with an "ОК" button whose listener calls finish(), and call finish() directly only when success is true. I will extend the existing comment so the contract stays documented.

For rotation, the birthday picker is a DialogFragment tagged "datePicker". The system recreates it, but its listener and initial date were set from the activity and are not restored. I could try to reattach a listener to the restored instance, but it would still have lost its date. It is simpler to look it up by tag during creation, after the controls and colours are set up, dismiss it, and open a fresh one through showEditUserProfileValueDialog(7), the same path the list uses. That rebuilds the listener and reads the current birth date. Any edge case here needs checking: if nothing was restored, the lookup returns null and nothing happens.

The merge method copies non-empty fields from an incoming UserInfo into this.userInfo. It handles birthDate, vkUserId and others, but not gender. I will copy gender when it is non-null and not -1. I read -1 as the "unset" value, so a blank incoming gender cannot overwrite one the user already chose.

Tests should check four things. The edit dialog's input types for positions 3, 4 and 6 should include TYPE_CLASS_TEXT. When the reload fails, the activity should show the alert, set RESULT_OK, and not be finishing until the button is pressed. When the reload succeeds, the activity should finish immediately. A recreated activity holding a "datePicker" fragment should end up with a fresh picker. The gender merge should copy 0 or 1 and ignore null and -1.